The game record list fragment still imports UserInfoManager and RecyclerAdapter from common.sdk.app.core packages and calls LogUtil.print. These no longer line up with where the shared UI classes live or with the logging call the app uses. It needs to compile and log consistently with the other list fragments.

GameRecordChildFragment builds its request body, including "page" from mPage as a string. It logs the body through LogUtil.print, then calls getGameRecord on the Ttl API. Its imports point UserInfoManager and RecyclerAdapter at common.sdk.app.core. The other list fragments being brought in line import UserInfoManager from app.ui and RecyclerAdapter from lib.ui.core.base.adapter, and the new GameRecordActivity uses app.ui.UserInfoManager as well. This fragment has to match them, or it ends up with a second, out-of-step copy of those types.

The fix is narrow. I point the two imports at app.ui.UserInfoManager and lib.ui.core.base.adapter.RecyclerAdapter. LogUtil stays in common.sdk.app.core.util, but the call changes from print to log with the same tag and message. I still need to check that LogUtil.log exists with a (String, String) signature. The request body and API call stay the same. A check should confirm that the fragment compiles and still sends "page" with the current page number.